The CM action constructors take an `InternalCMAdapter` but name the parameter `cmAction`, and their Javadoc calls it a "CM action". That misleads anyone reading or calling them. The parameter's name and its documentation should say it is the CM adapter. No behaviour should change.

In `CMDiffToVersionAction` the constructor takes an `InternalCMAdapter` called `cmAction`. It passes it to the `CMAction` super constructor and stores it in `fAdapter`. The `@param cmAction CM action` tag describes the argument as an action, which it is not. The name probably exists because the code was copied from one action class to the next. The same naming appears in the diff-to-checkout, commit, commit-all, remove, resolve and refresh actions, so I'll rename the parameter to `adapter` in all of them. That keeps them consistent and matches the `fAdapter` field it is stored in. I'm not renaming the field or changing the types.

This is a local rename of a parameter and does not affect callers, which pass arguments by position. The Javadoc tag has to change along with the name, or the docs will point at a parameter that no longer exists. No new test is needed. Any existing tests that build these actions should still pass. A compile of the project would confirm that no references are left dangling.